Collection sections on the home page lay out their grid cells wrongly. Today every cell in a section gets the same row and column placement, chosen by where the section sits in the home list. So one section's cells all become two rows high, and sections further down fall back to default placement. Each cell should instead be placed by its own index within its collection. The first sits top-left, the second and third are two-row cells in columns 1 and 0, the fourth sits at row 2 in column 1, and the fifth spans both columns in row 3. This has to hold in every section, wherever it sits in the list.

In `CollectionHomeItemHolder`'s bind, the `when` that sets `rowSpec`, `columnSpec` and the doubled heights switches on `bindingAdapterPosition`. That value is read once, before the loop over `model.list`. Every item inflated in one bind therefore gets the same branch. The holder at position 1 makes all its cells two-row cells in column 1, and holders past position 4 leave every cell on the default spec. The comment above the loop describes exactly this, so the behaviour is deliberate in the code but wrong for the screen. The branches only make sense per item: index 1 and index 2 are the two tall cells, and index 4 is the double-width bottom row.

The fix is to switch on the loop index `i`, drop the `adapterPosition` local, and reword the comments from "position" to "index". I keep the existing branch bodies as they are. The `else` behaviour stays too, where indexes above 4 keep the default spec and GridLayout places them itself. Keying on the item index also makes a section's layout independent of scrolling and recycling. The same data then gives the same grid no matter which slot the holder binds into.

The existing test in `OutsideViewsTest`, `collectionHoldersFillGridCellsSizedByTheirPosition`, encodes the old behaviour. It expects the second holder's first cell, and its image, to be twice `padding_100`. It also expects the first holder's third cell to be a single height. Both expectations change under index-based placement, so the test has to be rewritten rather than patched.

The new test needs a section with exactly five items so every branch from 0 to 4 is exercised. I build one inline with Gson and insert it at the front of the sections loaded from `home_data.json`. I copy that list into an `ArrayList` first, because I'm not sure the parsed list accepts inserts. Prepending pushes the occasions section to position 1. To keep both holders laid out, I give the test a tall screen through `@Config(qualifiers = "h2000dp")`, which needs the `Config` import. Then, for each of the five children of the first grid, I compare `rowSpec` and `columnSpec` against `GridLayout.spec(start, size)`. The expected values are (0,1)/(0,1), (0,2)/(1,1), (1,2)/(0,1), (2,1)/(1,1) and (3,1)/(0,2). This relies on Spec equality comparing start, span and alignment. That should hold for the holder's own `spec` calls, but it is worth confirming the branches for 1 to 3 don't pass an alignment.

Beyond the specs, I assert that cell 1's `img_pic` height is twice `padding_100`, so the image sizing tied to the two-row cell is pinned as well. I still check that the occasions section, now at position 1, shows "Gifts by occasion", its subtitle and the three occasion labels, and that the "Wedding" tag is found in its grid. That keeps the existing content coverage and also shows a section at a non-zero position now renders normally.